When the premium access prompt is shown from the screens that rely on the shared delegate handler, the user's answer goes nowhere. Granting access does not continue what the user was doing: for example, the group list is not read again. Refusing does not return the screen to its normal state. The handler should receive the prompt's outcome and act on it. A grant should carry on with the action, and a refusal should fall back to what happens today when access is missing. Without this, users who accept the prompt see nothing change and may think the app is broken.

DelegateHandler is one class that serves many callers and picks its behaviour by `kind`. It already acts as a SearchIndexListener and a ValueEventListener for the QR flow, but it cannot be handed to the premium prompt as its result callback. It already has the two continuations I need: `o()` for the path that goes ahead and `m()` for the path that backs off. The missing piece is wiring the prompt's grant and deny results to those methods for the kinds that open the prompt, 17 and 19. I am not writing a separate anonymous callback at each call site. That would repeat the target cast and the kind handling the handler already does in one place. So I make DelegateHandler implement the prompt callback interface and forward grant to `o()` and deny to `m()`.

Before I rely on that, I still need to check that `o()` and `m()` handle kinds 17 and 19 explicitly. Some of their branches fall into an `else` that casts `target` to GroupListFragment. A wrong kind there would crash rather than do nothing. For the group prompt, the grant should lead to the groups being read again. GroupListFragment gains a `pendingRefresh` flag for that, which the grant path probably sets or consumes.

While in this file I also adjust accessors that no longer match their fragments. The group post goes through `group.view` instead of `rootView`. That view is null once the fragment's view is destroyed, so the existing `isAdded` check and the null-safe call keep a late result harmless. In the QR code, QRConnectionFragment's listener is now reached as `callback` and its analytics as `analyticsLogger`. The call sites that assign those fields in that fragment need the same names.

A test should pin down four things. A grant for kinds 17 and 19 reaches the `o()` path. A denial reaches `m()`. A result that arrives after the group fragment is detached does nothing. The QR success and cancel paths still reach M3ULoadingActivity, and the success path still logs the connection method.